On the N1 music management screen, the songs the headset reports over the band link never reach the N1 tab. The screen shows the headset's songs once the phone service is bound, but it never hears the reports themselves, so the list stays empty even when the headset sends a song list. A headset that reports "Song A" and "Song B" should fill the N1 tab's list with those two songs, in that order.

Today BandManager.Callback only carries connection state changes. BandManager can connect and disconnect and tell callbacks about state, but it has no way to hand on a data report arriving from the band or from a headset on its link. DeviceManager forwards only the state to its own listeners. HealthServiceConnection, on binding, just posts MSG_HEADSET_CHANGED to the activity's handler, so nothing subscribes the activity to reports. That is why the N1 list never fills.

I want a report path that runs end to end. BandManager gets a static receive(dataType, data) that copies CALLBACKS under the class lock and then calls each one. Copying first means a callback that registers or unregisters during delivery does not disturb the loop. Callback gains onDataReceived as a default no-op method, so existing implementers that only care about state keep compiling. DeviceManager's inner callback relays the report to its DeviceDataCallback list using the same copy-then-iterate pattern. In onServiceConnected, the activity registers activity.deviceDataCallback with healthServiceManager for the device identifier from DeviceUtil before posting the headset message. Registering at bind time, and not in onCreate, ties listening to the service actually being available. I still need to check that the activity's callback parses newline-separated song names and updates the fragment on the main thread.

The test binds the phone service intent to a dummy Binder, sets up the activity, and idles the looper. It then feeds BandManager.receive data type 1 with "Song A\nSong B\n" and idles again. It pins down that the center_list ListView's adapter has exactly two items, so the trailing newline does not add an empty entry, and that item 1 is "Song B", so order is kept.